HomeFragment does not compile. Its imports refer to short packages that do not exist, such as binding.FragmentHomeBinding, adapter.ActiveFragmentAdapter, drawable.DrawableUtils, tracker.HomeTracker, account.UserManager and bus.EventBusHelper. Each import should point at the real package of the class, so the home flow screens build against the common and basecore modules like the rest of the home module.

Today HomeFragment imports its view binding, adapter, tracker and utility classes from bare packages like binding, adapter, drawable, tracker, account, event, resource, log, cache and bus. Nothing in the project declares those packages, so the fragment cannot resolve FragmentHomeBinding, ActiveFragmentAdapter, DrawableUtils, HomeTracker, UserManager, EventMessage, ResourceUtils, LogUtils, CacheManager or EventBusHelper. The other screens I am fixing point to the same classes at their full locations. The view bindings go under com.dorlenia.home.databinding or com.dorlenia.common.databinding. The shared app pieces go under com.dorlenia.common (user, event, adapter). The generic helpers go under com.norberex.basecore.util. I follow that mapping instead of inventing new packages or adding aliases, so one class has one import path everywhere.

This is a fix to the import block only. The class body and the Route annotation stay as they are, and the fragment still extends BaseBindingFragment and implements HomeContracts$IView and AttendanceContracts$IView. The fragment lives in a home package, so I put HomeTracker under com.dorlenia.home.tracker. I still need to check that it really lives there. I should also check the files not yet touched for the same broken short imports. The real test is that the home module compiles, and that the HomeFragment route still opens and shows its tabs.